The data-binding classes for the banner item and its sibling item bindings override base methods under opaque single-letter names such as `u()`, `m()` and `D()`. Their bind lifecycle is hard to read, and the full-rebind method does not override the base. Give them the standard, readable binding names.

Today BannerItemBinding keeps its full-rebind routine as `markAllDirty()`, which sets `mDirtyFlags` to 0x2 under the lock and calls `D()`. The pending check is `u()`, the bind pass is `m()`, and `setBanner` ends with `super.D()`. Nobody reading this can tell that `u()` answers "is a bind pending", that `m()` runs the bind pass, or that `D()` schedules a rebind. `markAllDirty` also carries no `@Override`, so nothing confirms it replaces the base's invalidate hook. I'm renaming these to the names data binding uses: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, with `invalidateAll` marked as an override. The constructor calls it instead.

This is a rename only. The flag values, the lock and `notifyPropertyChanged(49)` stay the same. The sibling bindings (jersey, video card, notification, squad) get the same renames, along with `G`→`setRootTag`, `z`→`onFieldChange`, `H`→`setVariable` and `y`→`mapBindings`, so the whole set compiles against one base. Any remaining callers of the old names still need a look. A test should check that a fresh binding reports a pending bind and that it clears after executing.